In GenerateUtilitiesActionTest, three tests each set up the same popup chooser handler, which picks the "Equals and hash code" item by caption. That three-line lambda is copied word for word into each test. It hides what each test is actually about. It also means a caption change or a change to how items are matched has to be made in three places. The wanted outcome is that the tests state their intent in one readable step. The chooser behaviour lives in one place, and the tests still check exactly what they check today.

Right now the ordering test on Order.java, existingEqualsAndHashCodeAreReplaced on Product.java, and the test on the temporary file with the code field all call JBPopupFactory.setTestChooserHandler with the same lambda. The lambda streams the offered items, keeps the first one that is an Item whose getCaption() equals "Equals and hash code", and otherwise returns null. The repetition is pure boilerplate. It sits right next to the parts that differ between the tests, such as which Messages dialog answer is set up.

I'll pull the lambda into a private static helper in the test class, named for what it does, with a short doc comment. Each test then calls it in place of the inline handler. I prefer this to a setup method that installs the handler before every test. A setup method would hide the choice from any future test that needs a different popup answer, and the explicit call keeps the order of steps visible inside each test. The helper keeps the same filter, the same caption string, and the same null fallback, so it behaves identically.

Ordering matters. In the second and third tests the call must still come before Messages.setTestDialogHandler and before Launcher.runAction. Nothing else in this file needs to change. The Kotlin mapper creator tests are being tidied the same way, so the style stays consistent across files. No new test is needed, because the existing assertions still pin down the behaviour: the generated output in the first two tests, and in the third, that no equals( appears once the dialog is answered with -1.